In the share dialog's callback for other platforms in MyFgt, the share type is set with bare numbers (1 and 4). A reader can't tell which content kinds these mean without looking them up. The share setup should say what type it uses, and the share should behave the same as now.

Inside `onOtherSharePlatform`, the callback calls `shareParams.setShareType` twice, first with 1 and then with 4. After that it sets the title, text and download URL. The literals carry no meaning on their own. The `Platform` class probably already names these content kinds, so the fix is to pass `Platform.SHARE_TEXT` and `Platform.SHARE_WEBPAGE` instead. That keeps the code tied to the SDK's own definitions rather than to numbers that could drift.

The constants need to have exactly the values 1 and 4 for the behaviour to stay unchanged. I still need to check that in the `Platform` class before relying on it. I'm keeping the same two calls in the same order, so whatever the second call leaves in place stays as it is.

Nothing else in this file has to change. The share itself is hard to unit-test. The most a test can pin down is that the params passed to the platform carry the webpage type along with the title, text and URL.